The view binding classes look up child views through several different ViewFinder helpers. They live in different packages (views, bindingutil, v) and use different method names (findChildViewById, find, findView). The bindings should all use the one standard lookup that the AndroidX view binding library provides. That gives one consistent, maintained implementation instead of a mix of local helpers.

In this binding class, the bind method uses a labeled missingId block. It resolves image, lot_loading and txt_read_mark one by one through views.ViewFinder.findChildViewById, casts each result, and breaks out on the first null so the failing id is still held for the error. The other bindings do the same through bindingutil.ViewFinder.find (without casts), v.ViewFinder.findChildViewById, views.ViewFinder.find or views.ViewFinder.findView. I am not sure these helpers all behave the same way, so the scattered copies are the problem. I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which already sits next to the ViewBinding interface these classes implement.

The control flow stays the same. The casts, the null checks and the break to missingId are untouched, so a missing view still reports its id the same way. Only the import and the callee change. I still need to check that each old helper searched descendants and not only direct children. If one did something else, the new lookup could change which view is found. Once nothing uses the local ViewFinder classes, they can probably be deleted. A test should bind a complete layout and a layout missing each required id, and assert that the missing case fails with that id.